The field descriptor no longer exposes its per-field annotation map under the old `properties` name. It is now reached as `values`. The Protobuf encoder still reads the `@Protobuf` config through the old accessor, so it fails to build against the updated descriptor. The encoder needs to look up each field's Protobuf config through the current descriptor API, with unchanged encoding behaviour and unchanged error reporting.

Everywhere the encoder needs a field's tag number or integer encoding, it casts `field.properties.get(Protobuf.class)` to `Protobuf`. That happens in `tagNumber`, in `encodeLong`, in the int-writing path guarded by `skipDefault && x == 0`, and in the later path guarded by `skipDefault && value == 0`. If the lookup returns null, each site throws `EncodingException("Field has no @Protobuf config")`. The descriptor's map is now named `values`, so these four sites have to follow it. I'm keeping the logic itself as it is: the same null check, the same message, and the same zero-skipping rules, including the rule that `encodeLong` always skips zero because it has no `skipDefault` flag.

One option is to route all four sites through `tagNumber` or a shared lookup helper. That would reduce duplication, but it could change the control flow in the int and long paths, which need more from the `Protobuf` object than the tag. So I'm keeping this to a pure rename. Other places that read `properties` probably exist too, such as other encoders or generated descriptor builders, and they still need a look. Tests should pin down that a field annotated with `@Protobuf` still encodes to the same bytes. They should also check that a field without the annotation still raises the same `EncodingException`, and that zero values are skipped exactly as before.